The news list fragment that handles both single-image and three-image items still calls its image loader and JSON parser through short, unclear method and class names, such as l.c(...).a(...).j(...) and new com.a.a.f().a(...). The sibling news, profile and guess screens are moving to the libraries' readable public API, and this fragment needs to match them. It should also build cover URLs with the same helper the other news screens use. Behaviour must not change: the same covers, the same transparent placeholder, and the same parsing of the news response into CommonNews.

Right now this fragment parses the server response with new com.a.a.f().a(jsonResult, CommonNews.class). It loads covers with the imported class l, chaining c(context), a(url), j(R.mipmap.all_alpha_img) and a(imageView). Reading the rest of the project, those calls line up with Gson's fromJson and with Glide's with, load, placeholder and into. The neighbouring fragments now use those readable names. NewsStarFragment, for example, switches to Glide.with(...).load(...).placeholder(...).error(...).into(...), and also imports com.google.gson.Gson. If this file keeps the old names, it is the odd one out and is hard to read. It may also stop compiling once the shared imports move to com.bumptech.glide.Glide.

I'll keep the change mechanical. I swap the import to Glide and write the Gson call fully qualified at its single use site, because that matches how the old line was written and needs no new import. In the onBindViewHolder-style branches for viewTypeOnePic and the three-picture layout, each loader call becomes Glide.with(ProjectApplication.getInstance()).load(...).placeholder(R.mipmap.all_alpha_img).into(holder view). I won't add an error drawable the way NewsStarFragment does. The old chain here only set the placeholder through j, so adding one would change behaviour. The context stays ProjectApplication.getInstance(), just as before.

This file also builds cover URLs with GuessUtils.prependImageUrl, while NewsStarFragment already uses GuessUtils.prependResourceUrl. I'll switch to prependResourceUrl so every news screen goes through one helper. Before that, I still need to check in GuessUtils that the two produce the same URL for a relative cover path. If prependImageUrl has other callers, it either stays or they move too. I'm leaving the refresh-layout calls g(200) and h(200) and stateLayout.g() alone. Their library isn't part of this change, and what they map to is still unclear. Other files touched alongside this one also rename the ProjectApplication accessors and event classes, so I should check that this fragment doesn't rely on any of the old names.

A test should confirm two things. First, a sample news JSON still deserialises into CommonNews with the same getItems list. Second, both view types show covers with the all_alpha_img placeholder while loading, with cover1 through cover3 each taking the matching index of covers. It should also confirm that the item lists are still replaced for codes 0 and 1 and appended for code 2. This change leaves that behaviour as it is, so a regression there would mean something else broke.